The item registry in ItemManager is harder to read than it needs to be. The control items (checkpoint, reset, stop) are created with fully qualified class names, while every other item uses imported names. The lookup also reads the item's event id again after it has already been stored in a local. I want this tidied up so it reads consistently and plainly, with no change in behaviour.

Right now the constructor registers most items with short, imported class names. The three control items are the exception: they are built as org.quamemex.item.control.CheckpointItem, ResetItem and StopItem, written out in full. Nothing requires that, because no other class with those simple names is imported here, so I can import the three classes and register them like the rest. The registry keys ItemCheckpoint, ItemReset and ItemStop stay exactly as they are.

The lookup method calls readEventId once, keeps the result in the final local id, and uses id for both containsKey checks. Inside each branch, though, it calls readEventId(itemStack) a second time for the get. That second call does redundant work and suggests the two values might differ. I'll use id for the get as well. The result is the same as long as readEventId returns the same value for the same stack, which it probably does, since it only reads the item's data. The null return when neither map holds the key is untouched. A simple test should check that each control key still resolves to the right item type, that balloon ids still resolve, and that an unknown id returns null.